On the add-city screen, starting a location request sets the search/clear button to "定位中..." and disables it. Neither success nor failure resets it, so search stays broken. The "开启定位" action should show its own progress, then get its label back and become tappable again so the user can retry.

Right now `LocationStateObserver` only acts on the action text in state 1. There it writes "定位中..." to `binding.tvSearchAction` and disables it. States 2 and 0 only switch `llLocationIdle` and `llLocationSuccess`, so whatever state 1 set stays. The wrong view takes the progress label, and nothing ever resets it. The search side is crossed as well: `SearchTextWatcher` and `AddCitySearchClickListener` read and write "清除"/"搜索" on `tvRefreshLocation`. I'm adding a real `tvStartLocation` field to the binding and pointing the search code at `tvSearchAction`. The binding constructor matches arguments by position only, so the order has to line up exactly with what the impl passes. I'll check that when I drop `tvHotLabel`.

In the observer, state 1 drives `tvStartLocation`. Both 2 and 0 restore "开启定位" and set it enabled again. The reset is needed on both paths, not just on failure: a failed locate must allow a retry, and after a success the idle view can come back later. The test should cover these steps:
- A failed locate after the permission grant gives back an enabled "开启定位".
- A second tap finds the city.
- Two quick taps on `tvRefreshLocation` still end in the success view.